Several helpers in Game have names that say nothing about what they do. The one that maps a ball number to its solids or stripes group is called getCharacterFor, so callers that compare a ball's group to a player's group read wrongly. Rename these helpers so every call site reads truthfully, with no change in behaviour.

Game.getCharacterFor returns -1 for ball 0 and ball 8, 0 for balls 1 to 7 and 1 for balls 9 to 15. That is the ball's group, as its own comment says. In this file it is used twice: once in the tally loop that counts, for balls 1 to 15, the balls that are no longer running and are in the first player's group (any ball in mode 2), and once in the legality check that accepts ball 0, an open table (group -1), or a ball whose group matches. The name makes both read as if they fetched a character. I am renaming it groupOf rather than adding a wrapper, so only one name remains. The logic stays as it is, including the n != 8 guard and the -1 handling.

The rename runs through Game itself (cleared uses it), EntityBehavior and MatchTest. While I am in Game, other misnamed helpers get the same treatment: setAnimation becomes follow, setPosition becomes setScroll, isLoaded becomes isScrolling, setRange becomes placeBall, getLeft becomes absoluteY, and so on. Every caller must be updated, so a clean compile is the main check. The existing MatchTest case, where a legal pot keeps the turn and the shooter takes the potted ball's group, should still pass unchanged once it calls groupOf.